The button event-slot helper is hard to read and easy to misuse. Callers pass bare slot numbers (0 for paste, 1 for new folder), and the object-taking overloads call their argument "obj", which hides that only its class is used to mark who holds the slot. Callers should refer to each slot by a readable name, and the overloads should make clear that the passed object stands for the slot's owner. No behaviour should change.

Today the object overloads of setEventing, checkAndSetEventing, changeEventClass and cancelEventing just forward obj.getClass() to the Class versions. The name "obj" says nothing about why it is there. The slot is tied to a class, so whatever instance is passed stands for the owner of that slot. I'll rename the parameter to owner in all four overloads and leave each body as it is, still forwarding owner.getClass(). I'm not folding the overloads into the Class versions, because every caller passes `this` and they should keep doing so.

The other half is at the call sites. FilePaste, FilePasteProgressDlg and FileCopyOrCut use slot 0 through checkAndSetEventing, changeEventClass, cancelEventing and forceCancelEventing. DirectoryNewOrRename uses slot 1 the same way, including inside its dialog button listeners. All of these should use the named paste and new-directory slots instead of the literals. The named values must stay 0 and 1 so the numbering and the MIN_INDEX/MAX_INDEX range are unchanged.

Inside the anonymous onClick listeners, `this` is the listener itself, so the owner class passed there is probably not the outer class. That needs its own look, apart from this rename.

A test should check that paste still takes, reassigns and releases slot 0, and that new-folder still uses slot 1. It should also confirm that checkAndSetEventing still returns true and changes nothing when a slot is already busy.